The map overlay's public method names do not match what callers expect. Adding a marker and toggling the overlay's flag use annotation- and interaction-style names. The rest of the code calls these as adding an item and setting or reading visibility. Callers need one consistent API.

Today MapOverlay exposes addAnnotation(OverlayItem, Annotation), which fills annotationsById, annotations and items together and then populates. It also has setInteractive and isInteractive, which write and read the private interactive field. Code that talks to the overlay probably wants the item-oriented name, addItem, and a visibility pair, setVisible and isVisible. So I am renaming these methods rather than adding wrappers. Wrappers would leave two names for the same operation and let callers drift apart again.

The bodies stay as they are. addItem still keeps the three collections in step and resets focus before populate(), and clear still empties all three. The class comment that names the filling method has to follow the rename. The backing field keeps the name interactive, and whatever reads it probably still needs a look so the visibility meaning is consistent. Every call site of the old names in other files must change in the same step, or the build breaks. A test should check that addItem keeps index i of items matched with createItem(i). It should also check that isVisible returns what setVisible last set.